Several dependency factory classes have generic names that say nothing about what they build. PairFactory produces a ProductDetailLogger, EngagementFactory produces a SaleShareLauncher, and abtest.DependencyFactory produces a BrandPagesAbTest. The last one also collides with the generated app.di.generated.DependencyFactory, so some places have to fully qualify it. Each factory should be named after the type it creates, and every user should follow the new names. Readers of the presenter and component wiring should be able to tell what each dependency is without opening its class.

ProductDetailsPresenterFactory has three fields and constructor parameters typed as PairFactory, EngagementFactory and abtest.DependencyFactory. The imports right next to them are ProductDetailLogger, SaleShareLauncher and BrandPagesAbTest, which are probably what those factories yield. The generic names hide that link. The abtest one also shares a simple name with app.di.generated.DependencyFactory, which is why MelnoVelDependencies2 refers to it as abtest.DependencyFactory. I rename the three types to ProductDetailLoggerFactory, SaleShareLauncherFactory and BrandPagesAbTestFactory. ServiceHolderFactory becomes MixpanelTrackerHolderFactory, and CombinedFactory in catalog.sales becomes CatalogProductMapperFactory.

This is a type rename only. I leave the field and parameter names as they are: wishlistProvider, featureFlagsProvider and analyticsProvider. The same goes for the local names pairFactory, engagementFactory and dependencyFactory in ProductDetailsComponentImpl. They are already misleading, but renaming them would widen the change and mix a semantic cleanup into a mechanical one. Parameter order and positions also stay fixed, so the construction in ProductDetailsComponentImpl keeps passing the same objects in the same slots.

Other places have to change as well. The factory class declarations themselves need renaming. Imports and field and constructor types need updating in ProductDetailsViewModelFactory, MelnoVelDependencies2 and CatalogDependencies2. In ProductDetailsComponentImpl, the instantiations change and so do the comments that name these factories. I still need to search for any remaining references, including reflection or keep rules that use the old names as strings. The qualified abtest.BrandPagesAbTestFactory in MelnoVelDependencies2 could become a plain import now that the names no longer collide, but it can stay qualified for now. The right check is that the project compiles and the product details and catalog graphs build the same objects as before. Existing tests for those components should pass unchanged.